The points job has coverage only at the presenter level. Nothing exercises the Earn screen that a user actually touches: open it, tap to watch a rewarded video, see the day's counter go up and the balance rise, and finally be stopped at the daily limit. The rewarded video slot is also only ever tested failing, never filling and paying out. I want an end-to-end check of the Earn screen for a freshly signed-in user. It should cover one earn by video, refusal once the day's orders are used up, and an immediate refusal with no video once the screen is at its limit.

Today PointManagerTest drives the point presenters directly. MakePointPesenterImpl and HomePointWksPagePresenterImpl are called with the fixed UID and TOKEN against the stub server. That proves the server contract: 20 points per order, a daily limit, and a refusal for a wrong token. It says nothing about MakePointActivity, which shows a rewarded video and then asks for the point. The video path in AdFactoriesTest only checks that the slot falls through Facebook and AdMob and then fails. So the flow that earns points, video watched to its end then point made, is untested. I am reworking that video case so the first network fills and reports showed, rewarded true, closed. The Earn screen can then be driven for real.

The new test has to run as a real user. The screen presumably reads the signed-in user through LoginManager rather than taking a uid. So I start the ad layer the way the home screen does, with InterstitialAdsTest.startAdLayer. I mark the network as connected Wi-Fi, because the screen probably checks connectivity before offering a video. Then I sign in through LoginActivity with a Facebook test account. That user's uid is not the constant UID, so balance needs to take the uid as a parameter as well as the token. The existing tests keep their meaning by passing UID explicitly.

The screen works asynchronously across the main looper and the stub server's threads. A single idle is not enough, so I add a small waitFor helper. It polls a condition and advances the main looper in 10 ms steps, giving up after 400 rounds and then asserting the condition. I wait on visible state: the login activity finishing, and the time_player_txt counter reading "1/7" and later "7/7". That is what the user sees, and the test does not have to know the screen's internals.

The limit case needs the day's orders used up without watching six videos on the screen. I make six orders with a separate MakePointPesenterImpl for the same user, so the server's count reaches the limit. The screen's next tap then plays a video, and the server refuses the order. The screen should show "7/7", raise the txt_point_max_make_times toast, and the balance should be 140, seven orders at 20 each. One subtlety: the ad layer appears to keep an ad it has already shown until its cache sweeps, about a second later. So before the second tap I step the looper in 100 ms increments for 15 rounds. Without that, the second video request would probably find no fresh ad and the test would fail for the wrong reason.

The last edge is the screen already at the limit. A further tap should refuse at once, with no video and no lingering loading dialog. I reset ShadowToast first, so the toast I then see is new. I assert that the latest dialog is not showing and that the max-times toast appears again. That pins the local short-circuit apart from the server refusal.

What the test fixes in place: a video watched to its end earns exactly one order of 20 points, and the counter reflects the server's count. Orders earned elsewhere count toward the same daily limit. When the server refuses, the user gets the limit message. At the limit the screen does not spend a video. Along with this, the AdFactoriesTest video expectations change to a single fb-295 request marked filled, and the stub networks presumably need a filling rewarded video. That needs a look wherever they are defined.